Signing in currently writes the password and pin into the user's saved preferences alongside the user id. Only the user id, which LoginActivity passes as the mobile number, should be kept. Separately, several services copy the same set of fields from a backend reply into the session one by one, and that repeated copying should live in one place.

Right now `saveCredentials` puts userid, password and pin into one editor and applies it. Nothing I plan to rely on needs the password or pin back, so I will keep the method's signature so LoginActivity's call stays as it is and only persist the user id through `store`. Any password or pin already written by earlier sign-ins will stay in the preferences, which probably deserves its own look.

`SessionManager`, `HomeDataService` and `UserDataService` each loop over their KEYS and call `store(key, value)`. Each call opens and applies its own editor. I'll add an overload taking the reply and the key names that fills one editor and applies once. There is a behaviour shift: if a key is missing, `getString` throws before anything is applied. Before, the keys read earlier were already saved. Callers already catch the exception, and all-or-nothing seems better. Tests should check that only userid is written and that a missing key stores nothing.